Double-tapping a medical test in the BelteFen list crashes the app, because the navigation to the edit screen fires twice and the second attempt fails. Separately, the state observer keeps running against the view after it is destroyed. A quick double tap should open the edit screen exactly once. UI updates should stop when the fragment's view goes away.

The edit click callback builds an EditMedicalTestAction and calls findNavController().navigate(action) with no check. The existing comment already says navigation throws when the action isn't reachable from the current destination. After the first tap the controller has moved to the edit destination, so the second tap's action id no longer resolves and navigate throws. I'll get the nav controller once and only navigate when currentDestination?.getAction(action.actionId) is non-null. This is narrower than catching IllegalArgumentException or adding a click debounce, and it doesn't depend on timing. I also need to update the comment. A null currentDestination also skips navigation, which is fine.

The state flow currently uses the fragment's lifecycle and lifecycleScope, yet the collector touches binding and the recycler adapter. Once the view is destroyed, for example when we are on the back stack, that can still fire, and a recreated view would add a second collector. Switching both to viewLifecycleOwner keeps collection tied to the view. A test should tap an item twice quickly and check there is no crash and only one navigation, and also confirm no state updates reach a destroyed view.